When a catalogue plugin, such as a photo decorator dropped onto a photo, downloads and loads faster than the delay before the download progress UI appears, the modal download overlay still pops up afterwards. It keeps repainting even though the pane has already closed. Also, when the decorator cannot be instantiated, the error UI is built off the event thread. A fast load should leave no overlay behind, and errors should show reliably.

In RemotePluginModalDownloadGlassPane, close() sets cancelled, calls super.close(), stops repaintTimer and resets the cursor. It does not touch showTimer, which presumably fires after the show delay to display the downloading UI and probably starts repaintTimer. If loading finishes before that timer fires, close() runs first and showTimer fires later anyway. The pane then shows progress that is already over, and repaintTimer keeps running. The fix is to stop showTimer in close() as well, guarded by a null check because the timer may never have been created. Checking cancelled inside the timer's action would also work, but stopping the timer where everything else is torn down is simpler. Separately, the branch for "decorator could not be instantiated" calls addDownloadErrorComponents directly from the background load. I will dispatch it through SwingUtilities.invokeLater so the Swing components are built on the EDT.

In PluginsTest, the drag-and-drop import of pd_plain onto a photo should capture the window's glass pane. After the decorator is applied, the test sleeps past the show delay and asserts that the pane's repaintTimer is not running. That pins down that a fast load leaves no progress UI running.